The home fragment's pager code still uses unreadable single-letter calls. Examples are `viewPager.a(...)`, an anonymous `ViewPager.f` listener and callbacks named `a`/`b`. Nobody can tell which callback means "page selected", and the code breaks against the standard ViewPager API. Page switching and the selected-page handling should use the normal, self-describing ViewPager names.

Right now IndexHomeFragment switches pages with `viewPager.a(position, true)` in `selectPage` and in the push-jump path, right after `IndexActivity.needPushJump` is cleared. It listens through an anonymous `ViewPager.f`. That listener has two methods called `a`, told apart only by their arity, and a `b(int)` that holds the real logic, such as recoloring the fixed label when position 0 is selected. The names carry no meaning, so anyone reading or editing the listener has to guess what each one is. They also won't line up with the support library's `setCurrentItem` and `OnPageChangeListener`.

I'll rename in place and keep the behaviour. `a(pos, true)` becomes `setCurrentItem(pos, true)`. The listener type becomes `OnPageChangeListener`, and its methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The only tricky part is the mapping. The three-argument `a` is the scroll callback, `b(int)` is the selection callback, and the one-argument `a` is the scroll-state callback. Getting that wrong would silently move the position-0 label logic. The same renames go into the other pager users, such as IndexActivity, CustomTabLayout, RecyclerIndicatorView and HomePickFragment. A test should check that selecting page 0 still triggers the label color change and that `selectPage` still lands on the requested page.